Two timing problems in textplus. First, a click-colour wipe and the icon's hide/show animation share one timer. Whichever starts first decides which end handler runs. The wipe then reports a spurious IconAnimEnd, or the icon stays hidden and never reports one. Second, once a password is fully typed, PasswordFinish keeps firing every tick. Each should raise its events exactly once.

The icon animation sub and the click wipe in startanimform_click both use _t. A comment admits the conflict: whichever caller initializes it first fixes its event name as T or t2, and later calls only change the interval. If the icon goes first, the wipe's tick lands in _t_tick, which raises IconAnimEnd. The existing test has to count three instead of two, and the wipe probably never clears its width back to 0. If the wipe goes first, as after an underline click, the icon's tick goes to the wipe handler, so the icon is never made visible again. I'll give the icon its own Timer field, _ti, initialized as "T" and created in the class globals. Then _t belongs to the wipe alone, and no event-name ordering is involved.

For the password, p_tick runs every 1 ms with no end, so the test needs distinct() to hide the repeats. I'll disable _p once the label matches the full mark string. I'll re-enable it in _t_textchanged, guarded by IsInitialized, and update the doc comments to match. The tests should pin down several things. After extra idle time, exactly "PasswordFinish false, PasswordFinish true" is raised. The wipe width returns to 0. IconAnimEnd is counted twice. A click after the underline interaction leaves the icon VISIBLE with one IconAnimEnd.